The shared symbology type in the common samples package is named `Symbology`. That name is vague and collides with other symbology concepts in the codebase. It should be renamed to `CommonSymbology`, and every user of it should refer to the new name so the project still compiles and behaves exactly as before.

The canvas-based GXY painter support keeps a painter cache keyed first by `Symbology` and then by string key. It feeds that map to `TLinMilsymPainterUtil.retrievePainter`, whose parameter type is `Map<Symbology, Map<String, ILinSymbologyPainter>>`. Because the type is being renamed across the common package, this file's import and the key type of `painterCache` have to follow. Otherwise the cache no longer matches the signature of `retrievePainter`.

I'm doing a straight rename rather than adding an alias or keeping a deprecated `Symbology` next to the new name. A parallel type would make the generic map keys incompatible and leave callers mixed. The other users all need the same one-token edit: the painter util, `isGraphic`, the icon customizer, the favorites toolbar, `AbstractMilitarySymbol` and `TreeFactory`. There is also a `{@link Symbology}` in `TreeFactory`'s javadoc that probably needs updating. Nothing changes at runtime, including cache lifetime and `reset()` behaviour. A full compile, plus existing rendering tests that look up painters per symbology, should be enough to confirm nothing was missed.